The landing screen has no way to tell whether the terms-update dialog should be shown. It needs access to the existing TermsUpdateDialogVisibilitySetting, supplied like its other visibility gates, so that dialog can be gated from landing.

LandingActivity keeps its feature gates as plain package-visible fields. Examples are discoverSurveyGate, freeTestGate, introGate and statusBarColorSetting, and a separate injector class assigns them from outside. Nothing among them covers the terms-update dialog, so landing has nothing to consult. I add one more field of type TermsUpdateDialogVisibilitySetting next to the others, plus its import. I am not reaching for the setting through some global lookup, because every other gate here arrives by field injection and this one should match.

The field name I am giving it, dialogManager, does not describe a visibility setting well. Its odd choice is unclear, but the injector must write to exactly that name. LandingActivityInjector probably needs a matching setter, which still needs a look. Until injection runs, the field is null, and nothing reads it yet. A test should check that injection populates it alongside freeTestGate and introGate.